The on-demand series screen does not show the series artwork. When a series has an image, it should appear at the top of the screen. When a series has none, no empty placeholder should take up space. Users expect cover art when browsing audio series.

The series fragment already renders the title, description, rental note, buy and rent offers, and the episode list. Nothing in it shows the series image, although the layout probably needs a view with id image_view to hold it. I plan to bind that view when the series data loads. If the series has an image URL, I load it into the view and make it VISIBLE. If not, I set it to GONE rather than INVISIBLE, so no blank gap remains above the title. The layout and the fragment's binding code both need changes, and the test fixtures probably need series 1 to have an image and series 2 to have none.

The existing screen text assertion stays as it is. Adding the image must not change the text the helper reads, so the helper probably ignores image views. In the test I keep a reference to the opened activity, so I can assert on screen(activity) and then check that image_view is VISIBLE for series 1. I then open series 2 and check that its image_view is GONE. The HIDE_PRICES case and the unknown series id 99 should behave as before.